The profile screen fragment that shows the forum name and the user's post and topic counts is hard to read. One local variable has the same name as the fragment class, and others are generic view names. The callback it hands values to calls the site URL an "account secret". Rename these so each name says what the value holds, with no change in behaviour.

Right now the fragment reads the "main", "mainurl" and "forumname" entries from the "userdata" preferences. The forum id goes into a String called `main`, which is the same name as the class. That makes lines like `"username" + main` look like they touch the fragment itself. The avatar view is called `imageView` and the forum name label is `textView3`. When a main URL is saved, the code calls `forumApi.login` and passes a `ProfileLoadCallback`. That callback stores the forum id as `accountKey` and the URL as `accountSecret`. This suggests a credential where there is only a site address.

I'll rename the locals to `mainForumId`, `avatarView` and `forumNameView`, and the callback fields to `forumId` and `siteUrl`. The rename stops at identifiers. The preference keys ("main", "mainurl", "username"/"password" plus the forum id) must stay exactly as they are, or stored logins stop resolving. Argument order to `login`, to the callback constructor and to `fetchParticipatedWithCredentials` stays the same. The empty-URL guard still skips login and only shows the forum name. A test should check that, for given preferences, `login` gets the same URL, username and password as before. It should also check that no login happens when "mainurl" is empty.